The app's startup subscription to the "googleplay" messaging topic goes through unclear internal FirebaseMessaging fields and a helper continuation instead of the public API. Topic subscription should use the documented FirebaseMessaging calls, so the code is readable and keeps working if those internals change.

In the Application class G, startup currently subscribes to the "googleplay" topic by calling FirebaseMessaging.a(), reading its field f, and chaining onSuccessTask with an l_2 instance that holds the topic name. The TaskCompleteListener is then attached to the resulting task. This depends on the member names a, f and l_2, which say nothing about intent and tie us to internals. The public getInstance().subscribeToTopic(topic) returns a Task<Void> that the same listener can take, so I switch to that and drop the l_2 import. Routing through the field or a custom continuation again would keep the same fragility.

The test activity and its token lookup, Crashlytics reporting, and the test helpers that read topics from getInstance() are moving to public calls alongside this, so the test doubles probably need getInstance(), subscribeToTopic, getToken and a token field. The startup test should still assert that "googleplay" ends up in the topics set after launch.